When a drag on the swipe-dismiss sheet is released slowly, it does not settle on the nearest anchor. Releasing just short of halfway between two anchors can still jump to the farther one. A slow release should land on whichever anchor is closer, so the sheet feels predictable.

The settle logic in SwipeDismissController compares the offset from getOffsetValue() against bands built from lowerMidpoint and anchor. Right now those two values are half the difference between neighbouring anchors, not positions. With a minimum anchor of -200, a threshold of 100 and an anchor of 300, they come out as 150 and 100, and the comment even calls them half-distances. The offset is a position, so the bands end up in the wrong places, and a release below the true midpoint can still fall into the band that moves to the farther anchor. The fix is to use the sum over two instead of the difference over two. That gives the real midpoints, -50 and 200 in that example. The band ordering and the inclusive-end rule for values on a shared edge stay as they are, and I'll update the comment to describe positions.

A test should release a slow drag just below a midpoint and check that the sheet returns to the nearer anchor. The player sheet test probably needs this case first: a drag to 400 dp, below the 432 dp midpoint, should go back to COLLAPSED. After that, the existing 464 dp drag should still expand, and the fling-down should still collapse.